When I play back a voice recording in the conversation's send area before sending it, the progress bar jumps to the position at the moment I press play and then stays frozen. Playing a received voice message in a bubble does advance its progress. The recording preview should follow playback the same way, so users can see how far along it is.

Today ChatMessageModel keeps its own main-looper Handler and a Runnable, positionUpdate. Every 250 ms it hops onto the core thread, posts the voice player's currentPosition to progressValue, and reschedules itself while the player's state is Playing. ChatConversationViewModel's play toggle for the recording only posts the position once. Nothing keeps it moving, which is why its progress freezes. I could copy the handler-and-runnable block into the view model. Instead I'll lift it into a small reusable class that takes a lambda returning the current player and a callback for the position. Both places can then share it, and the loop lives in one spot.

Taking the player as a lambda matters because voicePlayer is a nullable var that may be replaced or cleared. The loop must read it fresh on each tick and stop quietly when it's null. The loop also stops on its own once the state is no longer Playing, so pausing or reaching the end ends the polling. Starting it again while a loop is still pending could probably double the ticks, which is harmless but worth a look. A test should check that the recording preview's progress value grows past its starting point during playback.